The game search preview fragment still uses several older APIs that the shared base classes and search activity have moved away from. These are the old spacing decoration parameters, the two-step "set keyword then search with a version type" call, a separate activity accessor, and a global stay-duration tracker. As a result, the fragment is inconsistent with other fragments. The pause report may also send a stay duration that does not reflect how long this page was actually visible. The fragment should use the current shared APIs while keeping the same search and reporting behaviour.

Right now the fragment builds its item spacing with leftSpace, rightSpace and innerSpace. Clicking a hot-search label or a history label calls setKeyword and then searchGame with CorrespondingVersion.Type1.type. Hot words are pushed to the activity through getAppCompatActivity(). In onPause, the "duration_of_stay" value comes from SearchDurationTracker.duration, which is a single shared tracker. It is not tied to this fragment's visibility, so the reported number can drift from what the user actually saw on this page.

Other fragments already read a per-page timer instead. ZennoLiaFragment, for example, now uses pageVisibleTimer.getVisibleMillis() and reaches its host through attachActivity. I'll follow the same pattern here: pageVisibleTimer for the duration and attachActivity for the setHotWords call. For label clicks I'll use setSearchText followed by submitSearch, so the activity decides how to run the search. That means this fragment no longer hard-codes the version type. I still need to check that submitSearch on GameSearchActivity reads the text that was just set and applies the same default type as before. Otherwise history and hot-word searches could change behaviour. The spacing decoration switches to startEdge, endEdge and spacing with the same 16dp values, so layout should be unchanged, assuming startEdge and endEdge map to left and right in LTR layouts.

History labels carrying non-String data must still be ignored. The existing `is String` guard stays in place. Once nothing else uses SearchDurationTracker, it may become dead, which is worth checking. A test should pin down three things. Tapping a hot or history label puts the keyword in the search box and triggers exactly one search. Non-String history data triggers nothing. The onPause payload's "duration_of_stay" reflects this page's visible time.